In NewFriendsActivity, the private helper that adds a friend and sends the invitation is named addFriendAndSendInvitaton, which is misspelled. It should match XmppManager's addFriendAndSendInvitation, so the code reads cleanly and a search for the correct spelling finds it. This is part of a wider naming cleanup.

When a friend request is accepted, the current code first handles a failure path that shows the toast "添加好友失败" and rethrows. It then calls the private method addFriendAndSendInvitaton with newFriend.getGId(), followed by updateNewFriendAndBroadcast. That helper logs the gid and delegates to XmppManager.getInstance().addFriendAndSendInvitation(gId, ""). The only problem is the dropped "i" in the local name, which breaks the match with the XmppManager method it wraps.

Because the method is private, renaming it in place and updating its call site is enough. Nothing outside this class can depend on it, so no shim is needed. It still needs a quick search for other callers inside the class. Behaviour stays exactly the same: the same arguments, the same logs and the same order of calls. The only thing to check is that the project compiles. Other files get similar cleanups of names and comments, but those are separate edits.